Saving an image through the file store manager misbehaves when the request's type has no registered content URI. The insert is attempted with no target, and the save methods then try to open a stream on a missing URI. I want an unsupported request type to fail cleanly instead. No insert should be attempted, the caller's save listener should be told the save failed, and the save call should return null. Both the JPEG and PNG save paths need this.

Right now `createFile` looks up the request type in `uriHashMap` and passes the result straight to `getContentResolver().insert`. If the type has no entry, that argument is null, and I expect the resolver to throw rather than return null. Even if the insert returned null, `saveImage` and `saveImageToPng` pass `FileResponce.getUri()` into `openOutputStream` without checking it. So a missing mapping becomes an exception or a stream on nothing, instead of a clear failure reported to the listener.

The cause is that the map lookup's miss case is never handled. I'll make `createFile` skip the insert when the lookup gives null and treat that as a null target URI. The existing branch already logs success or failure based on `targetUri`, so it needs no change. Then, in both save methods, I'll check the response's URI before the try block. If it is null, I call `lisenter.onFail()`, guarding against a null listener, and return null. I prefer checking up front over relying on a catch inside the try, because it keeps the failure explicit and never hands a null URI to the resolver. The stream is still closed only on the success path. That is a separate issue I'm leaving alone here. Tests should check that an unmapped type leads to no resolver insert, a single `onFail` call, and a null return for both JPEG and PNG, and that a null listener doesn't crash.